The address-update collectors write to UI state fields that no longer match the renamed state model. Spinner items are built with `key`/`id`, but the view model reads `title`/`type`. Raw response lists and spinner lists need consistent names so building selection works again.

Right now BuildingsListCollector stores the raw building response in `buildingList` and puts the mapped spinner items in `buildingSpinnerItems`. Each item is a TSpinnerItem built with `key` and `id`. The view model already reads selections through `title` and `type`. For example, `selectedBuilding?.title` gives the door number and `selectedBuilding?.type` is compared with "Other". It also looks up raw data through `response*List` fields. So the collector needs to follow that scheme: the raw list goes into `responseBuildingList`, the spinner items go into `buildingList`, and each item is built with `title` and `type`.

The label logic stays the same: number, then name, then an empty string, with `adminId` as the type. Two buildings can therefore share a label. The apartments, streets, quarters and counties collectors need the same renames. The state class and any spinner UI reading these fields probably need a look too. A test should feed a response where number is null and name is null and check that the title is empty and the type is the adminId.